The encrypt and decrypt helpers in CryptVOC carry leftover local-variable noise. Variables are declared with empty-string initial values that are overwritten at once or never used. A comment still refers to the old BASE64Encoder although the code now uses the JDK MIME encoder. This should be tidied so the code reads clearly, with no change in behaviour.

Today encrypt declares strTemp as an empty string and assigns it a few lines later, after creating the encoder and the SEED cipher, from the MIME-encoded SEED output. Its comment says BASE64Encoder splits the output into lines, which no longer matches the Base64.getMimeEncoder call. decrypt declares strTemp and strResult, never uses strResult, stores the decoded string in strTemp and then returns it. I'll declare strTemp where it is assigned in encrypt and point the comment at the MIME encoder. The CR/LF-stripping loop stays as it is, since the MIME encoder still inserts line breaks. In decrypt I'll return the new String built with UTF-8 directly and drop both temporaries. The catch blocks stay, so failures still print a stack trace and return null.

The same cleanup is going into VocIfApi, FtpClient and SFtpClient: null-initialised requesters, single-use temporaries and an unused File import go away. No signatures change, so no callers need updating. A round-trip test should confirm that decrypt(encrypt(s)) returns s for ASCII and multibyte UTF-8 input. It should also check that encrypt's output contains no CR or LF, and that malformed input to decrypt still yields null.